In the settings fragment, a couple of names are misleading and make the reordering logic harder to follow. The boolean that records whether a zero value is present reads as "zero exit" instead of "zero exists". The helper that moves an unpinned item back into sorted position carries a numbered name that says nothing about its purpose, and its log tag repeats that name. Please rename these so they describe what they do. Behaviour must stay exactly the same, including ordering, pinning, checkbox enabling and log output apart from the tag text.

The fragment keeps a field, isZeroExit, set in setup from getZeroPosition() > -1. When it is false, cb_top is disabled, and the checkbox listener later branches on it to call reOrderZeroFull(true) or reOrderZeroFull(false). The name reads like something about exiting, when it really records whether some stored value parses to zero, with "-0" counting too per the nearby comment. Renaming it to isZeroExist fits how it is used and matches the comment that talks about some value parsing to 0. The field is private, so only the declaration, the assignment with its check, and the listener check need to change.

The second name is reOrderList2. Beside reOrderList it suggests a second version of the same thing, but the two do different jobs. The click handler calls reOrderList(position) when the item is pinned (isTop()) and reOrderList2 otherwise. The method's own doc comment describes putting an item back into ascending, or descending when cb_reverse is checked, sorted order: it inserts before the first strictly larger (or smaller) value, otherwise appends at the end, so equal values land after their peers. reOrderUnpinned states the caller's condition and matches how the unpin branch of the add/subtract logic uses it.

I considered names like reOrderSorted or insertSorted, but the method does not sort the whole list. It moves one item, and the thing that separates it from reOrderList is that the item is not pinned. I also considered renaming reOrderList to something like reOrderPinned for symmetry. That would widen the change, and reOrderList's behaviour should get its own look before I rename it, so I leave it as it is.

Every call site has to change. One is in the click handler. The others are the paired calls in both branches of the add/subtract pinning logic: for add, when the zero sits at position 1 and the max at 0, and for subtract, when the zero sits at 0 and the min at 1. The comment above the add branch names the method, so it needs updating too. The three Log.i calls use the string "== reOrderList2" as a tag. I change that to "== reOrderUnpinned" so logs match the code. That is the only output that changes. Anyone filtering logcat on the old tag will have to adjust. The method is private and no other file changes with this, so there is probably nothing outside the class to update. A project-wide search for both old names is still worth a quick look.

The method body itself stays as it is: the loop, the add-then-remove at index i, the arrived flag and the append fallback. The body probably has quirks of its own around index shifting after list_values.add(j, ...) when j is less than or equal to i, but that is out of scope here and deserves a separate look. This is a pure rename.

For testing, the behaviour to pin down is unchanged ordering. Unchecking top on an item should put it back in sorted position in both normal and reversed mode. Toggling the add/subtract radio buttons while the pinned pair is in place should unpin both items and clear their flags. cb_top should stay disabled when no value parses to zero, but not when only "-0" is stored. A build check confirms no stale references remain.